In the ranking code, the local value read from the XML "mark" element's status has the same name as `output.markStatus`, which holds the ranking outcome such as "NoThreshold". The two are easy to confuse. Please rename the XML-derived values so each name clearly says what it holds, with no change in behaviour.

Right now the block sets `output.markStatus`, logs it, and then declares local `markStatus` and `lotStatus` from the "status" attribute of the "mark" and "lot" elements. A few lines later, `output.markStatus == "NoThreshold"` sits next to a check of the local `markStatus == "inactive"`. The two names differ only by the `output.` prefix but mean different things: one is our computed ranking state, the other is the record's own active or inactive flag. A reader could easily edit the wrong one.

I'll rename the locals to `markRecordStatus` and `lotRecordStatus`. That states where the values come from, and I don't have to touch `output.markStatus`, which other code probably reads. The only use I know of is the inactive check before the manufacturer-244 branch, but I still need to search the rest of the function for other references. Behaviour stays the same, including null attributes, so the existing tests for inactive marks and lots should pass as they are.